The tool definitions stop compiling once the shared builders get their new parameter names. The colour helper now names its second colour `secondary`, and the locked-tool interstitial strings now name their button label `action`. Every tool definition still passes these values under the old names. The goal is for each tool to build again with exactly the same colours, icons, images, descriptions and button labels as before. No tool should look or behave differently, and the code should use the same vocabulary as the rest of the project, which is getting the same naming cleanup.

Each tool in this file is built through `buildTool`. Inside that block, `toolColors` is called with named arguments: a `primary` NoomColor and a second NoomColor currently passed as `background`. The tools that can be locked also build an `AccessInterstitialStrings` with a `description` and a button label currently passed as `actionButtonText`. The tools affected are body scan, lessons, meal logging, medication, mood, move, stress, water logging, weigh-in, glucose monitor and blood pressure. Meal logging, mood, move, stress, water logging, weigh-in and glucose monitor also carry interstitial strings.

The cause is a project-wide parameter rename. Other call sites get the same treatment at the same time. `HomeUpsellCard` now takes `data` and `formatWeight`. `ScreenState` now takes `content`, `ScreenState.Content.Data` takes `graphWidgetData`, and `ColumnData` takes `columnLabel` and `data`. For this file, the second colour parameter becomes `secondary` and the button text parameter becomes `action`. Because every call here uses named arguments, the old names no longer resolve and the file fails to compile until they are updated. I still need to confirm the exact declarations of `toolColors` and `AccessInterstitialStrings`, but the new names are the ones I'll be targeting.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. The first two arguments of `toolColors` are both NoomColor. A positional call would silently accept swapped colours, such as Blueberry and Lagoon for body scan, with nothing to catch it. Named arguments keep that mistake visible. Similarly, `description` and the button text are both StringValue, so dropping names there invites the same kind of swap. I'm also not adding deprecated aliases for the old names in the declarations. That would leave two vocabularies in place, which this cleanup is meant to remove.

Every value stays exactly as it is. Only the argument label changes. That includes the oddly spelled `NoomColor.Highligther` used by weigh-in, glucose monitor and blood pressure. The spelling is unclear, but it is the existing constant and renaming it is out of scope. Glucose monitor uses `PinningAbility.Pinning` while the others use `NoomcoinPinning`; that also stays untouched. Blood pressure passes its icon as an `ImageValue` and has no interstitial strings, so only its colours need the new label. Medication, lessons and body scan only need the colour rename.

Beyond this file, any other caller of `toolColors` or `AccessInterstitialStrings` in the project needs the same rename. Whatever reads these values, such as the tool cards or the locked-tool interstitial screen, probably accesses them as properties. Those property names should be checked to see whether they also moved to `secondary` and `action`. Previews and test fixtures that build tools by hand are likely spots to miss, so I'll search for the old labels project-wide before calling this done.

A test should pin down that each tool's colour pair is unchanged after the rename. For example, meal logging should be Lagoon with Sprout, and move should be Tarocco with Salmon. Each locked tool's interstitial should still map its description and action text to the matching tool-specific string resources, such as the water description with the water action. That catches any accidental swap between tools and confirms that the second colour now comes from the renamed parameter.